Values that AesUtil seals, such as the stored user id, come out the same every time the same text is sealed under the same key, because the nonce comes from the key itself. Every call should instead use its own fresh nonce, so sealing the same text twice gives two different results, and decryption should still return the original text. Values that users already have on disk, sealed the old way, must keep decrypting after the update so nobody loses their stored login state.

Right now encryptToBase64 and decryptFromBase64 both set up AES/GCM/NoPadding with an IvParameterSpec built from the first 16 bytes of the key. The nonce is therefore fixed per key, so the same plaintext always yields the same ciphertext, and nothing about the nonce is stored with the output. I'll generate a random 12-byte nonce with SecureRandom for each call, pass it through a GCMParameterSpec with a 128-bit tag, and put the nonce in front of the sealed bytes before the Base64 encoding.

Decryption is harder because older stored values carry no marker. A version byte would only help with new data, so I'll try the new layout first: take the leading 12 bytes as the nonce and open the rest. If GCM rejects the tag with AEADBadTagException, I'll fall back to the old scheme, using the key's first 16 bytes as the nonce over the whole buffer. The tag check is what tells the two formats apart. For the retry I'll get a new Cipher instance so that a provider that accepts a 16-byte nonce can be chosen. Other failures, such as bad Base64, still reach the existing outer catch, as before.

The test, which I'll add to LoginActivityTest next to the login flow that probably reads this stored id, should check three things. Two encryptions of the same JSON differ. A fresh value round-trips. A value sealed by hand the old way, with the 16-byte key as nonce, still decrypts to the original JSON.